The provider factories in the data DI module pass each provided value through `b_2.q`, a helper whose name is unclear. Readers can't tell whether a null from a provides method is caught. These factories should use the standard, recognisable not-null-from-provides check, so the contract is plain and behaves the same everywhere.

Every static provides method in these factories has the same shape: call the module method, pass the result to `b_2.q`, then return it. `providesPremiumApiRepository` here works that way, and the ObjectMapper, PecConfig, MainShowcase, AlraDex, Overquota and LoginService factories do too. The intent is probably a null guard on what the module returns, but the name says nothing about that. `Preconditions.checkNotNullFromProvides` states the contract outright: a `@Provides` method must not return null. So I swap the import and the single call in each factory. I don't wrap a local check or add a per-file helper, because that would split the behaviour across many factories.

The call order stays the same. Module exceptions still propagate before the check, and the value is still returned unchanged. The datastore factory also still uses unclear `a_2` and `c_2` types, so those also move to `Provider` and `Factory`. The remaining factories still need a look. A test should pin down two things: a module returning null makes the static method throw a NullPointerException, and a non-null result comes back as the same instance.